On the add-relation-member screen, tapping the "choose" text (tv_choose) does nothing. It should open the member-selection flow the same way the screen's other tappable views route through the shared click handler. Also, when the user comes back from picking members, the money display loses its "￥" prefix and the total amount keeps its old value rather than taking the returned one.

Today the view binding looks up tvChoose only as a plain TextView field, in the block of views that get no click listener, so taps on it never reach the activity's onClick. Other tappable views in the binding are each found with findRequiredView, cast, kept in their own field such as view7f0801c3, and given a DebouncingOnClickListener that forwards to target.onClick. I'll do the same for tv_choose: bind it through that path, keep the view in a new view7f080411 field, and in unbind clear its listener and null the field like view7f08048a. Simply adding a listener to the existing field line would break the pattern and leave nothing for unbind to clear. The activity also has to list R.id.tv_choose in its @OnClick annotation so the binding stays consistent with the annotations, and onClick presumably needs a case for it, which I still need to check.

In the START_NEW branch of the result handling, allMoney is left as it was and tvMoney is set to the bare money. I'll assign allMoney from mBean.getAllMoney() and prefix the text with "￥". A test should check that tapping tvChoose calls onClick, that unbind detaches the listener, and that after a START_NEW result both amounts match the bean.